Every timer-defence settings screen with two pager pages repeats the same boilerplate to recover its fragments after the activity is recreated: each saves both fragments in onSaveInstanceState and pulls them back in onCreate. This duplication is error-prone and drifts between screens. The screens should keep their restored pages after recreation through one shared path.

In onCreate of PcTimerDenfenceActivity, initView builds the frgs list. When savedInstanceState is non-null, the activity asks the fragment manager for the fragments stored under "tdfOne" and "tdfTwo", type-checks them, and swaps them into frgs and the tdfOne/tdfTwo fields. A matching onSaveInstanceState override puts each fragment into the bundle, but only if it is non-null and added. The same block, with only the fragment type changed, appears in TimerDenfenceSettingActivity, the W1b, 858, 80b, 1189 and 1189g4 variants, and other places. The 1189 screen also calls setI on each restored fragment.

I want one helper, keepPages(savedInstanceState, frgs), that substitutes restored pages in the list in place. Each activity then reads tdfOne and tdfTwo back from frgs.get(0) and frgs.get(1) and drops its onSaveInstanceState override. The helper probably belongs on PcBaseActivity and BaseProgrammingActivity, or on a class they share, and that still needs a look. Because the casts now run on every start, frgs must always hold the right type at both indices. In the 1189 screen, setI now runs on the fresh path too. A test should recreate the activity and check that the fields point at the fragments the pager actually shows.